The return-reasons lookup chains its RxJava operators through short cryptic method names (k, c) that hide what the pipeline does. Readers can't tell at a glance that stored reasons are filtered for emptiness and fall back to a fetch. The lookup should read plainly while behaving exactly as before.

In ReturnReasonsRepository, the stored reasons come from a SingleCreate. That Single goes through k with ReturnReasonListNonEmptyFilter to give a Maybe, and then through c with a SingleDefer wrapping RejectReasonsFetchCallable. Judging by the types and the nearby comments, k is a filter, since a Single with a predicate yields a Maybe that is empty when the stored list is empty. c is a switch-if-empty, since a Maybe turns back into a Single by falling back to the deferred fetch. I'll call filter and switchIfEmpty directly instead. That matches what other classes are doing with p→map, g→doOnError and l→flatMap.

Behaviour must not move. An empty stored list still counts as none stored and triggers the fetch. The fetch is still built only on subscription through SingleDefer. The type filter downstream is untouched. A test should pin down three cases: a non-empty stored list skips the fetch, an empty stored list fetches, and an unmatched type yields an empty list rather than an error.